The copper hopper minecart item can be placed when it is used on any block, not only on rails. A vanilla minecart refuses to be placed off rails. This item should do the same: clicking a non-rail block should fail and spawn no cart.

The anonymous MinecartItem subclass in ModItems overrides useOn. On the client it returns SUCCESS. On a ServerLevel it builds a CopperHopperMinecart from ModEntities.COPPER_HOPPER_MINECART with the stored state and places it at the clicked position. Nothing checks what block was clicked, so the cart can appear on a floor or a wall. The cause is that the override replaces the parent's useOn entirely, so whatever rail handling the parent has never runs.

The fix is to check the clicked block against BlockTags.RAILS at the very top and return InteractionResult.FAIL when it isn't a rail. Putting the check before the ServerLevel branch means client and server agree, and the client no longer reports SUCCESS for a click the server would reject. Calling super instead would probably spawn the wrong entity. A test should show that using the item on a non-rail block returns FAIL and spawns no cart, and that using it on a rail still places one.